In BaseAlertDialogBuilder, the params field is typed as a plain Object, so every setter and create() has to cast it to DialogParams before use. This is noisy, hides the real type from callers and the compiler, and only fails at runtime if the field ever holds the wrong thing. The field should carry its real type so no casts are needed.

Right now the public final field params is declared as Object. setTitle, setMessage, setPositiveButton, setNegativeButton and create() each cast it to DialogParams before writing fields or passing it to the AppAlertDialog constructor. DialogParams is already imported and is the only type the field is ever treated as. So the cleanest fix is to declare the field as DialogParams and drop every cast. I prefer this to a private typed getter or a local cast variable in each method, because those keep the Object declaration and just move the cast somewhere else. The field stays public and final, and the setters still return this, so the chaining API does not change.

The constructor assigns params, and that assignment has to produce a DialogParams, which it probably already does. I still need to check it. Because the field is public, any other code that reads builder.params now gets the narrower type. That should only make existing casts redundant, not break them, but callers are worth a look. A test should build a dialog through the chained setters and check that create() passes on the title, message, button texts and listeners unchanged.